Clearing the image picker's caches crashes when external storage is unavailable, because the pictures directory lookup can come back empty and the code uses it without checking. When that happens, the rest of the cleanup should still run: the crop cache and the regular cache directories should be cleared, and only the camera capture folder skipped. Separately, every cache clear starts background worker threads that are never released, so they pile up over the life of the process. Each background cleanup should let its thread finish and go away once the work is done.

The cache-clearing method builds the camera capture path by calling getExternalFilesDir(Environment.DIRECTORY_PICTURES) and then calling getPath() on the result straight away. Android returns null from that call when shared storage is missing or not mounted, so the method throws before it reaches clearCropCacheAsync or the two deleteDir calls. One missing directory therefore stops all of the cleanup. I will keep the result in a local File, make cameraPath null when the directory is null, and call clearDirectoryAsync only when the path exists. The ternary binds more loosely than the string concatenation, so the separator and "imagepciker_capture" are appended only in the non-null branch. The folder name itself stays as it is.

clearCropCacheAsync and clearDirectoryAsync each call Executors.newSingleThreadExecutor() and drop the executor right after execute. A single-thread executor keeps its worker thread alive until shutdown, so each clear leaves threads behind. I could move to one shared static executor, but that changes how long the threads live and how the two tasks relate to each other, and the comment says they are not ordered against each other. The smaller fix is to keep a reference to each executor and call shutdown() right after submitting. shutdown does not interrupt work that is already queued, so the deletion still finishes, and then the thread exits. Whether other places in the code create executors the same way still needs a look.

Tests should cover two things. First, stub the context so getExternalFilesDir returns null, then check that clearing completes without an exception, the crop cache and both cache directories are still deleted, and no directory clear is attempted for the camera folder. Second, check that after a clear the executors' threads terminate and the files in the capture folder are still removed.